The bar chart's scale in the service invocation summary is taken from the first row's value only. When a later row has a larger count, its bar overflows the chart. The chart's maximum should be the largest value across all rows shown.

In getInputsForChart, each row's obj[4] is appended to sampleValues. maxValueforBarChart is set only while maxValue is 0. maxValue is really a row counter that goes up on every pass, so only the first row's value is ever kept. The name made it look like a running maximum, but it never compares anything. I'll leave that counter alone. Instead I'll assign maxValueforBarChart when it is still null or when the current obj[4], read as a Number, is larger than the value held. That relies on maxValueforBarChart starting as null, and I need to check its initialisation. The doc comment also has to change, to say the third element is the largest row value.

There are some edge cases. Comparing with intValue() truncates fractional values, which is probably fine for counts. A null obj[4] after a non-null one would now throw on the intValue() call. A test should feed rows whose later value is largest and assert that the third element equals that maximum. It should also check that a single row still yields its own value.